The Robolectric list tests fetch a RecyclerView row with a helper that measures and lays the list out twice, with idle waits in between. That is slow, repetitive, and hides ordering problems. Rows should be fetched reliably after a single, predictable layout pass.

In WithoutManageTest, `row` currently loops twice. Each pass measures the list at 1080 by 20000 exact, lays it out, then calls `Await.idle()`. The second pass only exists because the adapter data may still be arriving when the first layout runs, which means we are guessing. The real need is to let pending work finish before any layout. So I'll call `Await.idle()` first, then do one measure and one layout, then return `findViewHolderForAdapterPosition(position).itemView`. Running the helper more times would only hide the ordering problem, not fix it.

HouseLeaseDetailTest has the same copy and gets the same treatment, and LeaseTest's nested `layout(layout(list))` should move to this order as well. The `rows`/`text` helpers duplicated in NewMainActivityTest and NewMainFragmentTest can be shared through MessageActivityTest. The case to watch is a row that is still missing after a single pass. That would surface as a null holder and an NPE, which is clearer than a silent retry. The existing assertions on row content are what pin this down.